Every activity subcomponent in our Dagger setup declares a nested builder with the same plain name, Builder. This makes them hard to tell apart in imports, search results, and generated code. Each builder should have a name that identifies its own subcomponent, across all activity modules.

In MyProfileModule, the nested MyProfileSubcomponent extends AndroidInjector<MyProfileActivity>. It declares a @Subcomponent.Builder abstract class called Builder, and contributeMyProfileInjector binds that Builder into the activity injector map under @ActivityKey(MyProfileActivity.class). The other activity modules (Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor, Setting) follow the same pattern, so there are many unrelated nested types all called Builder. That probably causes ambiguity wherever more than one is referenced or imported, and it makes generated code and navigation confusing.

I rename each builder to include its subcomponent's name, such as MyProfileSubcomponentBuilder, and update the @Binds method parameter in the same module to match. I keep the subcomponent structure and map key as they are, because only the name is the problem. Other code that refers to a Builder by its nested name probably needs updating too, and it still needs a look. A build should confirm that Dagger still generates the injector map and that each activity still gets injected.